When an exam room's start time arrives, its countdown does not settle cleanly at zero. The seconds display should reach "0" and stay there once the exam begins, and a regression test should pin this down so the owner's room page stays trustworthy.

Today the room page, OrgEnterExaminationRoomActivity, counts down to the exam start time that the owner sets through updateExaminationTime, and it shows the seconds in tv_sec. The only change here is a test. It opens the first room as the owner and waits for the roster, which reads "共2人". It then sets the start to three seconds from now, as the time picker would. The concern is what the seconds field shows once that moment has passed. A countdown built on timer ticks can drift past zero into negative values, or freeze at a stale value, which is probably the bug this guards against. The timer code itself still needs a look to confirm how it ends.

The test waits until the clock is more than two seconds past the start time, then requires tv_sec to read "0". That margin means a final tick that lands on or just after the start still counts as a pass. It also fails the test if the view keeps ticking below zero. I need TextView imported for this. No other file changes.